The option list keeps its clickable entries in a field called `itemList`, and it sits right next to `items`, which holds every laid-out element. The two are easy to confuse in every screen that builds or reads selectable buttons. The collection of selectable entries should have a name that says what it holds.

The option list has two vectors. `items` holds everything placed in the text area, including plain labels. `itemList` holds only the entries the cursor can land on, and `selectedIndex` indexes into it. In this settings page I append either the deny or the allow item to `itemList`, depending on whether `configValue` is "1" or "0". Later I read back the chosen option with `selectedIndex` and compare its text against "允许". The name `itemList` hides the fact that it is a subset, and code like `addElement(list.items.lastElement())` into `itemList` reads as a copy into the same list. So I am renaming the field to `selectableItems` rather than documenting it.

A rename touches every use. This page, the rank, search, recommend, friend and challenge screens, and probably the option list class itself all need updating. Nothing should change at runtime. The early return when `selectedIndex` is -1 still guards the lookup. What needs checking is that the project compiles, and that selecting allow or deny still calls `updateUserSetting` with the same values.